The response adapters read GraphQL JSON through opaque member names. They call `reader.h0(...)` and pass `customScalarAdapters.b` and `.c` into the type-condition check. These names are unreadable and easy to misuse. The adapters should use the readable reader and scalar-adapter API, with no change to parsing behaviour.

Today `FixtureMatchClockAdapter` loops over `reader.h0(RESPONSE_NAMES)` to pick up `__typename`. It then passes `customScalarAdapters.b` and `customScalarAdapters.c` to `possibleTypes("FixtureMatchClockUpdate").evaluate(...)` before rewinding and reading the fragment. From how these are used, `h0` is the select-name call, `b` is the set of false variables and `c` is the deferred-fragment identifiers. I want to call them `selectName`, `falseVariables` and `deferredFragmentIdentifiers` directly. I am only renaming. The typename loop, the null-typename exception and the double rewind stay as they are. I am not wrapping the old names in local helpers, because that would keep the confusion in every adapter.

The same pattern shows up in the other adapters: the fixture ones, `OptionalGroupViewAdapter`, `ParlayUpdateAdapter`, `CouponPlacementResponseAdapter` and probably more. They all need the same rename. Calls like `b_2.a.d` and the `a_2` base type are still unclear, and I am leaving them alone for now. A test should parse one matching and one non-matching `__typename`. For the matching one the fragment field gets filled. For the other it stays null.